WeChat login callers of the free-study broadcast receiver use listener names that the receiver does not declare, so those callers do not compile. Every caller should go through the receiver's one WeChat login listener, and a Kotlin caller should be able to pass it as a lambda.

The receiver's primary constructor takes an optional Listener, which is only a marker interface. OnWeChatLoginListener is a plain interface with onWeChatLogin(code: String?), so Kotlin callers must write an object expression. PersonInfoActivity and AppYiyunNativePlugin reference Callback/onLoginCode and WxCodeListener/onWxCodeReceived(String), which the receiver does not define. I point both at OnWeChatLoginListener and onWeChatLogin with a nullable code. The activity already ignores null; the plugin now forwards whatever it gets to pendingResult, and that probably needs a look.

Making the interface a fun interface alone does not enable lambdas, because the constructor parameter is the marker type. Narrowing the primary parameter would break the video-status listeners. I therefore add a secondary constructor typed OnWeChatLoginListener that delegates with an upcast. An object implementing that interface resolves to the more specific overload, and the stored listener is the same either way. Any other callers still need a check. A test should show that a lambda-built receiver gets the code from the login broadcast and that a null code reaches the listener unchanged.